The code that reads the stored user record into UID, UserID and UserEmail is cluttered. It holds a throwaway variable named UD1 and calls toString() on values that are already strings. The stats-saving code has the same noise and vague names. Readability should improve, with no change in behaviour.

Right now the listener calls myDB.getUserData() and stores the result in a local called UD1. It splits that on newlines into UserData, then pulls out UID, UserID and UserEmail with toString() on each element. The elements come from a String split, so they are already Strings and toString() does nothing. The name UD1 also says nothing about what it holds. I want to rename the local to userData and drop the redundant calls. Indexing into UserData stays exactly as it is, and so does the way UserID feeds the Users reference.

The slots stats code has the same pattern, so I'm cleaning it in step. There I drop toString() on the split parts, rename mDatabaseRef and mDatabaseRef2 to SlotsRef and UserRef, and rename debuguid to key, updating the SaveSlots constructor call. Behaviour should not change. If getUserData returns fewer than three lines, indexing still fails as before. No new test is needed beyond confirming the same fields get populated.